StartScreen's paint code passes bare numbers such as 20, 17 and 33 as the anchor argument to drawImage. A reader cannot tell how each image is positioned without looking up bit values. The anchors should be spelled out readably, and the screen must render exactly as it does now.

In StartScreen's paint method, drawImage gets numeric anchors. The background is drawn at 0,0 with 20, which is TOP (16) plus LEFT (4). The title is drawn at 120,13 with 17, which is TOP plus HCENTER (1). The blinking prompt is drawn at 120,315 with 33, which is BOTTOM (32) plus HCENTER. I want each anchor named with the Graphics constants so that it reads as "top-left", "top-centre" or "bottom-centre". I am not adding a local helper or constants of my own because drawString elsewhere already uses the Graphics names.

The values must OR together to exactly the current integers. If they do, nothing visible changes. The frameCounter blink logic stays as it is. The same cleanup belongs in the other screens that pass numeric anchors to drawImage, such as MainMenuScreen, ModeScreen and GameplayScreen. A quick check that each replacement expression equals its old number is enough to test it.